PaperPresenter no longer fits the reworked shared question code, where the request helper and models now use Kotlin properties and named callbacks. The question-detail load and the fold-resolve check must stay correct without changing behaviour, so the paper screens keep building and acting the same.

Today loadQuesDetail passes its result handler to request as a trailing lambda, and isFoldResolve is a function that reads foldResolve from the first entry of ques.answerList, falling back to false. The surrounding code is moving to Kotlin property style. Setters become assignments, constructor arguments get new names, and ChoiceQuesPaper uses requireView(). The request helper in BaseRCPresenter probably takes more than one function parameter now. If so, a trailing lambda would bind to the last one rather than to the success handler, so I name it success = to pin the block to success. The body stays the same: it takes it.data[0], calls provideData, then calls block with isMultiQuesType.

I make isFoldResolve a read-only property with the same null-safe chain. switchResolveFold stays a function because it takes an argument. Every caller that writes isFoldResolve() has to drop the parentheses, and I still need to find them across the module. A test should check that success receives the loaded detail and that isFoldResolve gives false when ques or its answerList is null.